Drawable and color-state-list loading goes through a project-local `DrawableLoader` helper, and different files import it from different packages (`res`, `compat`, `graphics`). Icon loading should instead use the standard AppCompat resource loading everywhere, so there is one consistent path that needs no local upkeep.

In `PrintLabels`, both the option-icon lookup and the printer-icon lookup load the drawable through `DrawableLoader.getDrawable(context, iconId)` when the resolved id is greater than zero, and return null otherwise. Other views do the same for backgrounds, check icons and color state lists, but they import `DrawableLoader` from `compat`, `graphics` or `res`. These look like thin wrappers around `AppCompatResources`. I would rather call `AppCompatResources.getDrawable` and `getColorStateList` directly than pick one of the wrapper packages and repoint every import to it. The AppCompat calls take the same (context, resId) arguments, so each call site can swap over one to one.

The zero guard stays as it is. `optionIconRes` and `printerIconRes` return 0 to mean no icon, so `PrintLabels` keeps returning null in that case and never asks AppCompat to load resource 0. Every other caller of `DrawableLoader` has to move as well: `DashboardButton`, `CheckButton`, `CheckableImageView`, `MessageItemView` and `FragmentPrinterDetails`, plus probably more. After that, the wrapper classes are probably unused and should be checked before removing them. A test should pin down that a positive icon id returns a non-null drawable and that 0 returns null.